The privacy-policy entry on the privacy settings page points at a policy URL field that callers elsewhere in the app are moving away from. Make this entry open the same privacy policy that the login screens and agreement dialog show, with the title it has today, so users see one consistent policy.

Right now the privacy-policy click handler in PrivacySettingFragment sends a page trace, builds a route from ZZPrivacyPolicyExt.privacyUrlZz, adds the "title" extra from string R.string.i2, and navigates. Several other callers — LoginFragment's privacy link, LoginVerifyFragment, AgreementDialog, the login jumpers, and WebContainerFragment's list of privacy URLs — are being pointed at ZZPrivacyPolicyExt.privacyUrl for the policy. If this screen keeps using privacyUrlZz, it may open a different page than those entry points. Also, WebContainerFragment's privacyUrls array probably won't match it.

The fix is a one-field swap to privacyUrl, keeping the trace, the title extra and the navigate call. I am not changing the routing method. parseRouteBusFromString stays, even though login code uses parseRouteBus with Uri.parse, because the title extra is needed here. I still need to check whether any callers of privacyUrlZz remain elsewhere. A test should check that this click opens a route built from privacyUrl and carrying the title extra.